Each list entry of a resume (certificate, education, language, project experience, training, work experience) declares its own id field, and the screens that list, edit or delete these entries have to deal with six unrelated types. Entries should share a common base so that list and adapter code can treat any of them uniformly. The JSON field names stay unchanged.

Today Cert, Edubackground, Language, Projectexp, Train and WorkexperienceBean inside ResumeBean are plain static classes, each with its own public String id next to its specific fields. Nothing ties them together, so any code that wants to show a mixed list or act on an entry by id probably has to branch per type or duplicate logic. I want them all to extend a shared base class, ResuemProjectListItem in the base package. The id moves there, so I drop the per-class id fields to avoid shadowing a field the base already declares. The name's spelling is odd, but it is the name other code will reference, so I keep it consistent.

Paper stays as it is because it had no id, and I leave it out of the hierarchy. The base must keep id as a String and named exactly id, so that Gson, which handles inherited fields, still fills it from the same key. Code that reads item.id keeps compiling only if the field stays publicly reachable, so I need to check the base's visibility and the existing call sites. A test should deserialize a resume JSON and check that each entry's id and its specific fields still populate.